In LearnAdapter, the study-status check compares against the bare numbers 1 and 3 to pick the "开始学习" and "已完成" labels. A reader cannot tell what those numbers mean. The check should say which study statuses it means, and it should show the same labels as it does today.

Right now the binder reads learnSubject.getStudyStatus(). On 1 it shows textBeginLearn with "开始学习" and hides textContent. On 3 it shows "已完成" the same way. Every other value falls through to the remaining-curriculum text. The comment above only restates "status 1 and 3", so nothing says what those values mean. The same habit of bare numbers appears elsewhere in the project: player state 2, AM_PM 0, media types 1 and 4. I'm cleaning those up the same way.

I'll compare against named constants on LearnSubject for "not started" and "finished". They sit next to the model that carries the field, not in the adapter. LearnSubject probably needs those constants declared as 1 and 3 if it doesn't have them. The values must match exactly, or the labels will change. A test should bind subjects with status 1, 3 and some other value, and check which label shows and whether textContent is visible. The stale comment about "status 1 and 3" could also be reworded.